When the forecast is recalculated, a day that an earlier cycle has already placed can still be picked up again by a later cycle's walk, or chosen as a new cycle's start. The same date can then appear twice, or in more than one forecast category. Every forecast day should be placed exactly once, whether it is a period, predicted, fertile or ovulation day, so the calendar and its counts stay consistent.

The forward and backward walks in ForecastCache, and isValidStart, stop or reject a date when cycleRepository.hasPeriodOn is true or when isHighlighted(current) is true. The comment above the forward walk says a day already placed by an earlier cycle should end the walk. That only holds if the check looks at every list recalculate fills. isHighlighted probably answers a display question ("is this day drawn specially?") and may leave out a category, most likely ovulationDays, which the walks append to themselves. I want to confirm exactly what it checks. I don't want to change isHighlighted, because other callers probably depend on its current meaning. Instead I'll add a private isMarked that returns true if the date is in fertileDays, predictedDays, periodDays or ovulationDays, and use it in both walks and in isValidStart. The Javadoc on recalculate also needs to name isMarked, because the reset-before-walk ordering is what keeps these reads correct.

One edge case is that the walks add to ovulationDays while they run, so later cycles in the same recalculation see those days. Another is adjacent cycles whose walks meet. A test should build back-to-back cycles, call recalculate, and assert that no date is duplicated within a list or appears in two lists.